The dashboard sign-out test checks that the intro screen opens and the server session is gone, but it does not check that the dashboard itself closes. The admin-card test also compiles with an unchecked warning and reaches into the card's internal json field without saying why. Tighten and document both tests.

In the sign-out test, the user confirms via btnYes, and the test then asserts that the next started activity is the intro screen and that server.db.sessions no longer holds the user's token. Nothing confirms that the LaunchActivity finishes. If it stayed alive, Back would return to a dashboard the user has just left, and the test would still pass. Asserting launch.isFinishing() right after the intro-screen check pins that down. It is cheap and describes visible behaviour.

In anAdminCardIsNotShared, the test pulls the second card from server.db.userByEmail(EMAIL).cards and sets its private json field through reflection. That field access is probably where the unchecked warning comes from, so I mark the method with @SuppressWarnings("unchecked") instead of reworking the reflection. I also want a comment explaining the hack: admin cards come from the user's organisation, and the stub server has no endpoint that creates one. Adding such an endpoint would be a larger change than this test needs.